The builder methods for the review field in ReasonReview copy fields into throwaway locals named `ref` and `ref2` before using them. Examples are `buildPartial`'s review branch, `clear`, `clearReview`, `getReview`, `getReviewOrBuilder`, `mergeReview` and both `setReview` overloads. The names say nothing and hide which field is being read, which makes the accessors harder to review than they need to be. I want these methods to read `reviewBuilder_` and `review_` directly, in line with the same cleanup in other message classes, with no change in behaviour.

Each review-related method in the ReasonReview builder opens by copying `this.reviewBuilder_` into a local `ref`. Some also copy `this.review_` into `ref2`, then branch on the local. `getReview`, for example, checks `ref`, falls back to `ref2`, and returns the default instance when that is null. `mergeReview` mixes the two styles. It tests `ref2` for null and default-ness, but the line that does the merge already reads `this.review_`. The result is methods that need a second look to see that `ref` is the builder and `ref2` is the message.

These locals carry no meaning that the fields do not. Nothing inside these methods reassigns `reviewBuilder_` or `review_` between the null check and the use, so reading the field twice gives the same value as reading it once into a local. The one place where ordering could matter is `setReview(Review.Builder)`. There `ref` is captured before `builderForValue.build()` runs, and the check would now happen after it. That `build()` acts on a `Review.Builder`, not on this ReasonReview builder, so it should not reach `reviewBuilder_`. I'll still confirm that nothing in the Review builder calls back into the parent in a way that could lazily create `reviewBuilder_`. The comment about building first, so that a null builder fails without side effects, still holds, because the build stays ahead of any state change.

The code itself offers an alternative: keep the locals but give them real names. The OverflowLink builder had a local called `linkBuilder`, for example. The sibling classes being cleaned at the same time (OverflowLink, PlayerBadge, PurchaseHistoryDetails) drop the locals entirely and read the fields inline. Matching that keeps the generated-message style uniform. Renaming would also leave two names for one thing in every method. I'll also leave the existing comments alone, including the note that -2 is ~1 and the remark that a null value is rejected before `review_` or the presence bit is touched. They still describe the code.

Some edge cases need to keep their current behaviour. `setReview(Review)` must still throw `NullPointerException` on the plain-field path before `review_` or bit 0 changes. On the builder path the null goes to `reviewBuilder_.setMessage`, as it does now. `clearReview` calls `onChanged` only when no field builder exists, and `clear` does not call it at all. On the plain-field path, `mergeReview` replaces outright unless bit 0 is set and `review_` is neither null nor the default instance. After either branch it sets bit 0. `buildPartial` copies `review_` or `reviewBuilder_.build()` and sets bit 0 in the result only when it is set in the builder.

Nothing else in this file needs to change. The methods that create `reviewBuilder_` lazily, presumably `getReviewBuilder` or a field-builder helper, already use the field directly or are untouched. Other message classes are getting the same treatment in parallel, so I won't touch them from here.

A test should cover both storage modes, before any field builder exists and after `getReviewBuilder` forces one. In each mode it should check the following:
- `getReview` and `getReviewOrBuilder` return the default instance when unset and the stored value when set.
- `setReview(null)` throws and leaves `hasReview` false.
- `setReview` with a `Review.Builder` stores the built value.
- `mergeReview` merges fields into an existing non-default review and replaces a default one.
- `clear` and `clearReview` reset the value and the presence bit.
- A built message reports `hasReview` only when the builder had it set.